The PIN entry screen masks its field with an opaque class, u_2 from P0, which makes it hard to tell what the masking does. It should use the standard, recognisable Compose password transformation instead. The login form's password field should be made readable in the same way.

Right now PinEntryContent reads the PIN out of pinState with a String cast and builds a fresh u_2 from P0 as the field's visual transformation. Nothing in the name tells a reader that this masks the input. The login form's password field has the same problem: it uses P0.u_2 when the password is hidden and H_2.a when it is visible, typed as I_2. These look like the Compose password transformation, the None transformation and the VisualTransformation interface. I plan to import and construct PasswordVisualTransformation directly, and in LoginFormContent to switch on VisualTransformation.None.

I would rather not wrap u_2 in a helper or rename it locally. Naming the framework type keeps behaviour identical and makes the intent obvious. The PIN screen still builds a new instance on every composition, and the login form still toggles between None and a new instance when passwordVisible flips, so nothing changes for the user. Any other place that uses u_2 or H_2 probably needs the same treatment. A test should check that the PIN and the hidden password render masked, and that the login form's visibility toggle still reveals the password.